The image loading helpers open asset streams and never close them. The existence check leaves its stream open once the asset is found, and loading an asset image into an ImageView never releases the stream it decodes from. Repeated calls leak file handles, so every stream they open needs to be closed.

The existence check opens the asset inside a try that swallows FileNotFoundException, then returns false if inputStream is null and true otherwise. On the true path the stream is simply dropped. loadAssetImage passes context.getAssets().open(assetName) straight into BitmapFactory.decodeStream, so nothing holds a reference to it and it can never be closed. Each call probably keeps a handle open until garbage collection, if it is released at all.

In the check, I close the stream just before returning true and ignore any IOException, because the answer stays the same. In loadAssetImage, I keep the opened stream in a local and close it in a finally around the decode and setImageBitmap, so it is released even if decoding throws. The outer catch still logs "Image introuvable" and sets loaded as before. A test should load an existing asset and a missing one and check both results; ideally it also checks that the stream gets closed.